FaceInfoShowActivity depends on types it should not: its banner page-change listener extends a pager class, ParkingDetailItem, and the delete-face request builds its parameters as String-to-Object. The face viewer should use the standard ViewPager page-change listener and typed string parameters. That keeps the code readable and decoupled from unrelated pager classes and keeps the request types consistent.

Right now the banner's setOnPageChangeListener gets an anonymous subclass of ParkingDetailItem, imported from the pager package. The override calls super.onPageSelected(position), so it relies on whatever ParkingDetailItem does in that method. The class name says nothing about page listening, and I need to check that ParkingDetailItem really is a plain no-op page-change listener. If it is, switching the base to androidx's ViewPager.SimpleOnPageChangeListener keeps the behaviour the same, gives the code a well-known type, and lets me drop the pager import. Before I do that, I'll confirm that setOnPageChangeListener on this BannerViewPager version accepts a ViewPager.OnPageChangeListener and not a ViewPager2 callback.

In deleteFace the params map only ever holds the faceId string, so WeakHashMap<String, String> says what it carries. PersonalInfoViewModel.controlFace has to accept that type, so its signature probably needs a look and an update. Other screens are getting the same cleanup, for example AreaEntity moving to IPickerViewData. A test should check that paging the banner still updates the shown selection and that deleting a face still sends the id parameter.